The cargo info details screen sets up its custom action bar through calls with unclear names: j0(), z(), t(), i() and x(). Nobody can tell what they do without digging. The setup should read clearly, using the normal support action bar API, so it can be maintained like the other fragments.

In CargoInfoDetailsFragment.initViews the code takes the activity's support action bar through j0(). It turns one display flag off with z(false) and inflates R.layout.ab_title with t(). It pulls the custom view with i() to find actionTitleTV and set the title from getTitleResId(). Then it turns another flag on with x(true). From that sequence, the calls probably map to getSupportActionBar, setDisplayShowTitleEnabled, setCustomView, getCustomView and setDisplayShowCustomEnabled. That matches how the sibling fragments (FeedbackFragment, CargoInfoAccountFragment, ConfirmBoughtItemFragment and others) are being rewritten the same way.

I'm keeping this a strict one-to-one rename with the same order and arguments rather than pulling the setup into a shared BaseFragment helper. That keeps the behaviour identical and avoids touching other screens' flow here. The null-safety of getSupportActionBar() is no different from before. A check should confirm the custom title still shows the right text and the default title stays hidden.